The Torvito service class does not build against the account, repository, user and fragment APIs the module actually exposes, and its terms check has silent gaps. When the daily branch of validateLegals runs, no alive request is ever sent. When the follow-up legals check is scheduled, no disconnected dialog ever appears. The alive helper also cannot reach the graph client or the scheduling method it needs. The class should compile against the real APIs, and validateLegals, logout and the newsletter calls should work as their comments describe, so that users are actually prompted when their session or terms need attention.

Today the class treats several members of its collaborators as Kotlin properties: accountStore.isLoggedIn, accountStore.account, user.isReady, user.cancelled, newsletterGraphService.newsletters and ft.transition. It also calls accountStore.clear() and IntervalUtils.isExpired. The collaborators expose functions instead: isLoggedIn(), getAccount(), clearTokens(), isReady(), isCancelled(), getNewsletters() and setTransition(). The interval helper is isWithinLimit. None of these references resolve. I fix each call site to match the real API and change nothing else about the logic around it.

The more serious problem is behavioural. In the daily branch of validateLegals, the code builds HitAliveCoroutine(this, activityRef) inside withContext(Dispatchers.IO) and then discards it, so the alive mutation never goes out. scheduleLegalsCheck has the same flaw: inside launchWhenStarted it only constructs DisconnectedDialogCoroutine(activity), so the dialog never shows. I call hitAlive() and show() on those objects. The alive helper itself reads service.graphClient and calls service.scheduleLegalsCheck on the instance, but both are private here. I make graphClient and scheduleLegalsCheck internal. That is narrower than public, and it is enough for a helper in the same module.

For getNewslettersData I import retrofit2.await and call getNewsletters().await(). The old code used a null-safe ?.await() on a property. The new code keeps the safe calls on the response, so a null body still comes back as null through the isNullOrEmpty check. Any exception is still caught and gives null, as the comment says. The type of legalsClient becomes LoginLifecycleCallbacks?, because that is what the configurator's createLegalsClient returns in this codebase. The name is an odd fit for a legals client, and I still need to check that its use sites agree with that type.

I also move the lazy newsletterModule, newsletterGraphService, legalsClient and consentsClient declarations below the init block. A lazy delegate only runs its lambda on first access, so the old placement was not wrong at runtime. Placing them after init simply makes the source order match the comment that they are built once graphClient and tokenProvider exist. The alternative would be plain vals built inside init. I reject it because it would create the repositories eagerly and evaluate the configurator before anyone needs it, and that changes the documented "evaluated once, on first use" behaviour.

One edge case worries me. Switching from isExpired to isWithinLimit with the same arguments (30 days for the CGU branch, 1 day for the activity branch) only keeps the meaning if isWithinLimit returns true in the case the comments describe. The CGU branch should be taken when the 30-day interval has passed, and the alive hit should be sent at most once a day. I need to read IntervalUtils to confirm its boolean sense and adjust the condition if it is the inverse. Two other points stay the same. The early return when not logged in is unchanged, so a logged-out user still gets false. Both logout paths still clear tokens only when hasAccount() is true.

Tests should pin down the following. A logged-out user gets false from validateLegals and no network call. In the daily branch the alive mutation is actually sent, and an invalid session in its response leads to scheduleLegalsCheck. A user who is ready or cancelled causes the dialog to be scheduled and true to be returned. Logout clears the tokens and flips isConnected. getNewslettersData returns data only when the error list is empty.